Playback start-up logic and the click holder type currently sit on the adapter nested in StreamSourceFragment. This ties the dialog listener, when a user picks a stream source, to adapter internals. The goal is for playback to start through a dedicated controller in the fragment, with no change in what the user sees when a source is selected.

Right now onSourceSelected casts the stored target to StreamSourceAdapter.StreamSourceClick. In the branch that plays directly, it calls the static StreamSourceAdapter.startPlayback with holder.adapter, the HomePageData group, the Movie extra, the position and the link of the first episode group's item at that position. The listener really only needs two things, a holder that carries an adapter and a static entry point that starts playback. So I am pointing it at StreamSourceFragment.PlaybackController and its holder type, PlaybackController.Observer2, rather than reaching into the adapter. Observer2 is an unclear name, but it is what the controller exposes, and I am keeping the call's arguments exactly as they are.

Other code has to move in step. The fragment needs PlaybackController with a static startPlayback of the same signature, and Observer2 needs an adapter field. Whatever places the holder into target probably has to build an Observer2 now, or the cast fails at runtime. Because the first-group assumption and the link lookup stay the same, a test should confirm that selecting a position still starts playback with that item's link.